The custom address picker screen, the one with the AMap map, misbehaves. The map view is never told about the activity's lifecycle, so it keeps running when the screen is paused, does not keep its state across recreation, and is not released when the screen closes. Also, when a reverse-geocode or POI search fails, or comes back empty, the screen can crash. It should fail quietly instead: leave the current state alone and keep working.

The activity hosts mMapView. It implements the callbacks for my-location changes, reverse geocoding and POI search, but it never forwards onResume, onPause, onSaveInstanceState or onDestroy to the map view. AMap's MapView expects those calls. Without them the map's rendering and resources are not paused or freed, and its state is not saved. I'll override all four and forward each one. In onDestroy I call mMapView.onDestroy before super.onDestroy so the map is torn down while the activity is still valid. The other three call super first. I should check that BaseActivity doesn't already do this for some subclasses, and that mMapView.onCreate(savedInstanceState) is already called during creation.

The crash risk is in the search callbacks. onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress() right away: it logs the address and reads getCity() when isLocation is set. It never looks at the result code i. onPoiSearched clears poiAddressDtoList and then loops over poiResult.getPois() without any check. On a network error or a bad key, the SDK can hand back a null result, a null address or a null POI list. I'll return early unless i equals AMapException.CODE_AMAP_SUCCESS and the needed objects are non-null. This is simpler and clearer than scattering null checks through each body.

The guard in the POI callback comes before the clear. So a failed search keeps the list the user already sees, rather than shrinking it to just myLocationAddress. That seems right. A failed reverse geocode leaves cityName and isLocation as they are. Tests should send each callback a failure code, a null result and a null inner field, and check there is no exception and poiAddressDtoList is unchanged.